Network calls in the river app pass a bare integer 1 as the HTTP method when they build their Volley GsonRequest objects. Readers have to know that 1 means POST. Every such call should state its method by name, so the intent is plain and the code is easier to review and maintain.

In this fragment, loadRiverManagers builds a GsonRequest for the river manager list and passes the literal 1 as its first argument. Volley reads that as POST, but nothing at the call site says so. The comment that mentions "method 1" shows the number needs explaining. The same literal appears in many activities, including the detail, welcome, patrol and command screens. The cleanup should cover all of them, not just this one.

Rather than adding a local constant to each class, I'll use Volley's own Request.Method.POST. Its value is 1, so the request bytes and behavior stay exactly the same. It also needs no new shared definition. Each file needs an import of com.android.volley.Request, and I have to check that no other Request type is already imported there, or the names will clash. The URL, parameters, response class and listeners stay as they are. No new test is needed. Compiling and checking that these requests still go out as POST covers it.